The study-progress video plugin crashes when it is opened without course information, or with no arguments at all so that the resource has no id. The crash happens while saved progress is being looked up, while a playback segment is being started, and while the final log line is written on unload. In these cases the plugin should simply record no progress and keep playing, and unloading should still log cleanly.

Today the plugin assumes `courseInfo` and a resource id are always present. After reading its arguments, it builds a `ProviderCriteria` from `courseInfo.getCourseId()` and the resource id, and the nearby comment notes that `Integer.valueOf` throws on a non-numeric id. A null id probably fails the same way. `setVideoStart` builds a `StudyProgress` from `courseInfo.getCourseId()`, so a missing course info causes an NPE. `onUnLoad` concatenates `courseInfo.getCourseId()` and `resource.getResourceId()` into its log string, which can throw while the plugin is being torn down.

I'll return early from the lookup path and from `setVideoStart` when `courseInfo == null` or `resource.getResourceId() == null`. With no segment opened, nothing is recorded, which is the intended behaviour. Treating bad arguments as an error further up would stop playback, and this plugin only records progress, so it shouldn't block video. In `onUnLoad` I'll guard both `courseInfo` and `resource` inline, so the log prints null instead of throwing. The other guards assume `resource` itself is non-null, which I need to confirm against how it is initialised. Other callers that dereference `studyProgressInfo` probably need a null check too; I still need to look at them. Tests should cover load, start, and unload with no course info and with no resource id, and check that no progress is saved.